The screen-width helper this rank-list adapter and many other screens call, `com.drarobex.ScreenUtils`, is going away in favour of `com.drarobex.ViewUtils`. Every caller needs to get the same screen measurements from the new class so the app still compiles and layouts keep their sizing.

Today the constructor of RvCommunityRankListAdapter reads the screen width once through `ScreenUtils.getScreenWidth(context)` and stores it in `screenWidth`. Item sizes probably derive from that value. The lookup has to move to `com.drarobex.ViewUtils.getScreenWidth`. The catch is that this file already imports the app's own `com.bratatia.mzyx.util.ViewUtils`, so a plain import of the drarobex class would clash by simple name. I'll drop the `ScreenUtils` import and use the fully qualified name at the one call site. Renaming or aliasing the app utility would spread much further than this change needs.

The same swap is needed everywhere `ScreenUtils` is used, including MainActivity's height lookup. Files without the name clash can import `com.drarobex.ViewUtils` directly. The new method should return the same width for the same context, but that still needs a check. A test should pin down that `screenWidth` is unchanged for a given display, and the build must have no leftover `ScreenUtils` references.